Click listeners get to navigation through a static helper on a companion object, `NavigationHelper.FragmentNavigatorCompanion`, passing the fragment in each call. The back buttons in ScoreSystemFragment's listener should instead ask the fragment itself to go back. Listeners then stop depending on that helper, and navigation reads the same everywhere.

Today both branches of the switch in `ScoreSystemClickListener.onClick` do the same thing. Each reads the captured `ScoreSystemFragment`, checks it with `Intrinsics.checkNotNullParameter`, and calls `NavigationHelper.FragmentNavigatorCompanion.navigateUp`. That static companion call exists only to reach behaviour that belongs to the fragment. Sibling listeners are moving to calling `navigateBack()` and `navigate(id)` on the fragment directly. Where possible this file should match them, so the `consent.NavigationHelper` import can go.

The plan is to replace both `navigateUp(fragment)` calls with `navigateBack()` on the fragment and drop the import. I'm keeping the null check ahead of the call, so a null reference still throws before any navigation happens. I should check that `ScoreSystemFragment` actually exposes `navigateBack()`, probably through a shared base or interface. Elsewhere the helper had separate `navigateUp` and `navigateBack` entries, and both now map to `navigateBack()`. I need to confirm that mapping is right for this screen. A test should pin down that tapping either branch's view pops exactly one back-stack entry.